The resources repository's local storage check no longer compiles against the current domain and data-source APIs. The Resource import still points at the old domain package instead of the shared resource package that ResourceData and ResourceError come from. The local data source method for reading the stored valores file has been renamed. The success variant of ResourceError is now LocalStorageOk, not Ok. The check should compile again and report the same outcomes as before, so that startup and other callers keep working.

The local storage check in ResourcesRepositoryV1 walks the stored resources in a fixed order. It first checks for titulos, then tarifas, then the valores file, whose historicoOperacionesBatLargo must not be null or empty. Next come the parametrosGenerales fields maximoSaldo and minimaRecarga, where null or zero counts as missing. If every check passes, it returns a success value that is itself a ResourceError variant. The data source getter it calls for the valores file, getValoresFile, now goes by getFicheroValores. The success variant is now called LocalStorageOk. The Resource type has to come from j.a.a.d.resource, the package ResourceData and ResourceError already use. Callers such as StartAppUseCase import Resource from there too, so both ends need the same type.

I am keeping this a rename-only fix. I could restructure the check or make success a type separate from ResourceError, but that would change every caller. What I need here is to follow the new names. The null handling stays the same: a stored file whose ficheroValores is null still yields FicheroValoresNotFound. The comment telling callers to test for the success variant has to name LocalStorageOk, or it will mislead them.

Any caller that matches on ResourceError.Ok probably needs updating too, so I still need to search for those. A test should check that a fully populated store returns LocalStorageOk with the same message. It should also check that a null ficheroValores and a zero maximoSaldo or minimaRecarga still give their specific errors.